In WeaveConf, the helper that turns a delimited config value into a set of name hashes uses cryptic local names like `vv` and `x`, so it is harder than it should be to see that it hashes each configured name. The names should make the method self-explanatory, with behaviour left exactly as it is.

`toHashSet` tokenizes `conf.getValue(key)` with `delim`. It skips a null array, trims each token with `StringUtil.trimToEmpty`, and puts `HashUtil.hash` of every non-empty token into an `IntSet`. Exceptions per token are swallowed. The logic is fine. The problem is the names: `vv` and `x` tell a reader nothing, while the tokens are really configured names being hashed. I want to rename the array to `names` and the loop variable to `name`.

This is a pure rename, so the null check, the trimming, the empty-string skip and the swallowed exception must all stay exactly as they are. Reassigning the loop variable after trimming is still legal, so I keep that pattern rather than adding a new local. Nothing outside this method uses these locals, so no callers change. Existing behaviour tests would still apply unchanged: blank tokens are skipped, whitespace is trimmed, and a missing key yields an empty set.